On the wallet screens, a pull-to-refresh that fails leaves the list stuck in its refreshing state. This happens on the budget statement when the backend rejects the account, and on the withdrawal records when the device is offline. The refresh should end either way, so users are not left with a spinner that never stops.

Today the budget statement and the withdrawal records start a refresh on a pull and probably only complete it in the success path. When the statement request fails, the activity shows the toast "很抱歉，数据请求失败，请检查网络", but the list likely keeps refreshing. Offline, the records screen probably returns early before it ever finishes the refresh. The same pattern shows up in the message, search-result and my-task lists, so the fix is to make every failure and no-network branch end the refresh. Suppressing the pull instead would still hang if a request failed partway through.

A test should log in as an account the backend does not know ("999999") and confirm the failure toast. It should then use Host.refresh to drive both a pull-down and a pull-up on the statement list and expect each to end. Next it logs in as "100006", opens the records screen, goes offline, and checks that a pull-up ends too. The other list screens need the same handling and matching tests.